After "删除全部" empties the download centre, a book added to the queue afterwards never finishes downloading. Clearing the centre should leave the queue usable, so a later "下载全本" still produces the book's file on the shelf, as it would before any deletion.

Today the delete-all path in DownloadCenter calls dropTable on DOWNLOADCENTER and stops there. The table is only created once, during initialization, behind the tableExists check. Later inserts and updates for a new task therefore probably hit a missing table, so the task never completes. I'll recreate the table right after the drop. To keep that schema and the one used at initialization from drifting, I'll hold the column definition in one field and use it in both places. Emptying rows one by one would also work, but dropping and recreating is simpler and reuses the existing call. While in the task-update SQL, I'll also take time out of its field list, since it probably doesn't line up with the values appended; that needs a look.

The test needs a download that is really mid-flight when the centre is cleared. It holds the server on book 3002 until its first range is requested, then deletes all and checks the status reads "共有0本书". It then releases the hold, queues 三字经, and asserts that 3005/3005.nbp appears on the shelf.